Fragments in the live room, gift panel, team settings and room info screens fetch their UI text through two different helpers, `ContextHelper.getString` and `ContextHelper.getString2`. The gift-target fragment uses the second one for the "mysterious" label, the "all" label and the titles and messages of the mysterious-mode confirm dialog. Every one of these lookups should go through the single standard `ContextHelper.getString`, so string resolution works the same way everywhere and the duplicate helper can later be dropped. The text users see should not change.

In this fragment, `getString2` supplies four things. It gives the nickname text when the selected user has `isIs_mysterious()` set. It gives the "UserName" bundle value for a mysterious recipient, which sits next to the "???" user id. It gives the label passed to `setNicknameText` in all-mode. It also gives the "Message" and "Title" of the dialog where `isOpen` picks the close texts and otherwise the open texts. Other fragments build the same kinds of strings with `getString2` too, so the switch is not limited to this fragment. Whether `getString2` differs in context or locale handling is something I still need to check before I rely on the two being interchangeable.

I will replace each call directly instead of making `getString2` forward to `getString`. Forwarding would keep two names in use and leave it unclear which one new code should call. The call sites only pass an int resource id, so the swap should be mechanical. The ternaries that choose between the close and open resources stay as they are. I also need to confirm that `getString` returns the raw format text, because other fragments hand `getString2`'s result to `String.format` with placeholders such as `members_format_2` and `send_to_format`.

The same replacement has to be made in `LiveGiftFragment`, `TeamSettingsFragment`, `RoomInfoFragment` and the other callers. After that, a project-wide search should find no `getString2` left before anyone removes it. Tests should check three things: a mysterious user shows the mysterious label in both the nickname view and the dialog bundle, all-mode shows the "all" label, and the toggle dialog shows the close texts when `isOpen` is true and the open texts when it is false.